One gallery subclass kicks off its initial load from its constructor by calling `refresh`, but the base `GalleryViewModel` offers only `initialize` and `initState` as start-up entry points. That subclass needs `refresh` to start the same default load as the other two, so all subclasses start up the same way.

GalleryViewModel exposes initialize and initState, and both simply call launchDefaultAction. The comment above them maps the Java subclasses' names onto the base members. Each subclass except the one that calls refresh calls one of these from its constructor to start the default fetch. A subclass that calls refresh from its constructor has nothing in the base class to bind to, so its start-up path is missing. I could rename the caller, but that means touching the subclass. Keeping the name it already uses is less intrusive, so I add refresh beside the other two, also delegating to launchDefaultAction. I'm not making it open, because initialize and initState aren't open either.

I'll also extend the comment so it lists refresh and says that each subclass calls one of these three from its constructor. I still need to check which subclass calls refresh and whether anything else already declares a refresh with a clashing signature. A test should pin down that refresh on a constructed subclass triggers the same default action, and so the item fetch, as initialize.